In the coin-expiry dialog on the BaiYuan screen, the two buttons do each other's job. Tapping the close button runs the retry path, and tapping the action button only closes the dialog. Users who try to dismiss the dialog trigger a retry instead, and users who want to retry cannot. The close button should close the dialog and the action button should retry. While touching this screen, a few small style points should also be tidied with no change in behaviour: the transparent list selectors, a redundant cast in the avatar loading, and how the countdown length is written.

The dialog is built with a `dialog_coin_expire` layout and is not cancelable, so its two buttons are the only way out. Right now `btn_close` gets a listener that calls `onExpiredDialogRetry(dialog, v)`, and `btn_action` gets one that calls `onExpiredDialogClose(dialog, v)`. The handlers themselves look right. Only the wiring is crossed, which is why the close button retries and the action button just closes. The fix is to swap the two listener targets so `btn_close` calls `onExpiredDialogClose` and `btn_action` calls `onExpiredDialogRetry`. I could rename the handlers or the view IDs to match the current wiring, but that would fight the layout's own naming and touch the XML for no gain. Correcting the two lambdas is the smallest change that makes the names and the behaviour agree.

The rest is cleanup with no behaviour change. Three lists, `logList`, `marqueeList` and `dialogList`, set their selector with `new ColorDrawable(0)`. Writing `Color.TRANSPARENT` instead is the same value (0) and says what it means. That needs `android.graphics.Color` imported in this file, which I still need to check. The avatar loads in the marquee and dialog adapters cast `mContext` to `Context` before calling `Glide.with`. The other activities I'm touching drop the same cast, so `mContext` is probably already typed so that Glide accepts it. I'll remove the cast in both places here. After that I need to check whether the `Context` import is still used elsewhere in the file before deciding whether to leave it. The `isFinishing()` guard around each load stays as it is.

For the countdown, `timeSeconds * (long) 1000` already does the multiplication in long, because the cast widens one operand. `timeSeconds * 1000L` gives the same result in the usual literal form, so the existing comment about widening to avoid int overflow still holds. The 1000 ms tick interval, the `onTick` formatting and the cancelling of any earlier timer stay unchanged.

The one edge case worth thinking about is the swapped dialog. Because the dialog can't be cancelled, a wrong mapping leaves the user stuck in a retry loop if retry re-shows the dialog, so it matters that close really dismisses. I should check that `onExpiredDialogClose` dismisses the passed dialog and that `onExpiredDialogRetry` does whatever retry means (the nearby comment mentions re-querying the latest data after a close-amount failure). I also need to check that the layout's labels match, so that "close" is really the close button visually. Otherwise the bug could be in the XML instead.

A test should show the expiry dialog, click `btn_close`, and assert that the close handler's effect happens and no retry request is sent. Then it should click `btn_action` and assert that the retry path runs. For the cleanups, a quick check is enough: list selectors are still transparent and avatars still load as circles. Sibling activities get the same cast removal and local renames in the same pass, which I'll keep strictly cosmetic.